One of the six target spawn points in the flying level is in the wrong place. It takes its x from one column but its y and z from another, so it floats beside no column and may overlap another spawn point. Every spawn point should sit just off its own column.

Each entry in spawnPositions is built from one entry of columnPositions, offset by one in y and by columnSpacing / 5 in z. The sixth spawn point is the exception. It takes x from columnPositions[7] but y and z from columnPositions[5]. Index 5 is already used for the third spawn point, at the same y and the opposite z offset. So the sixth point probably has a mismatched x and z, and it does not sit next to any real column. This looks like a copy-paste slip. The fix is to take y and z from columnPositions[7] as well. I'm not adding a helper or reordering the list, so the change stays small and the other five points stay exactly as they are.

A test should check two things once the renderer is ready. First, all six spawn points are distinct in x and z. Second, each one shares its x with some column and is offset in z by the expected spacing. The test uses 5, which probably equals columnSpacing / 5. It should use a tolerance, because the values are floats.